RegisterUserTask names its two string inputs `city` and `keywords`, and the class comment describes them the same way. But they are passed straight to `registerUser` as the user's name and password. The misleading names make the registration path hard to read and easy to misuse. They should describe what the values are.

RegisterUserTask stores two strings plus a Context and hands them to `ZenlaFenDataStore.getInstance().registerUser(...)` with the flag `false`, always returning null. The fields are called `city` and `keywords`, and the doc comment repeats those words. Registration takes a user name and a password, so the names point readers at the wrong meaning. The neighbouring tasks have the same problem: LoginTask and AdminLoginTask use `key`/`value`, and ServiceApi has generic method names like `callWithContext`.

I'll rename the fields and constructor parameters to `userName` and `password`, fix the comment, and leave the argument order and the `false` flag as they are. This is the same naming used for the login tasks and ServiceApi, so the set stays consistent. Behaviour doesn't change. The only check is that existing call sites still compile and still pass values in the same order. The positional constructor keeps its signature, so callers are unaffected.